Mark5 still refers to its views by the old generated binding names: text2, frame1, text5, layout4 and so on. The view ids in its layout are moving to the numbered naming now used across the other mark templates, so these references will stop resolving and the module will not build. Mark5 should work with the renamed views and behave exactly as it does today. That covers the title, the time, date and weekday, the place and the four optional rows, plus the same defaults, placeholders and mode 0 hiding.

Mark5 binds sixteen views through its generated binding object. update() fills the title into text2 under frame1 and the time into text5 under layout4, then overwrites text5 with an HH:mm clock. It writes yyyy.MM.dd into text7 and falls back to "2023.03.09" if setTime returns false. It writes the weekday into text6 and falls back to "星期四". It then fills place, host, attendees, headcount and remarks into text9 through text17, each with its layoutN container. onValueChange repeats the three time writes for time-based items. In mode 0, layout10, 12, 14 and 16 are hidden after update().

The layout's ids are probably being renamed to a uniform bindingN form, which makes the generated fields binding1 through binding17. The old numbers carry over one to one, so text2 becomes binding2, frame1 becomes binding1, and so on. The fix is to point every reference at the new field with the same number. I could restore the old ids in this one layout, or fetch views by id at runtime. Either would make Mark5 the odd one out, though, since Mark25, Mark38 and Mark46 are moving to the same scheme. Runtime lookup would also give up the compile-time checking that made this breakage visible. So I follow the generated names.

The important edge cases are the ones that only show up at runtime. The date and time formats in onValueChange must keep matching update(), otherwise the text changes style after an edit. I also have to keep the pairing of each text view with its container exactly as it is, because a swapped number would hide or show the wrong row without any error. The comment about text7 and text6 has to name the new fields too, or it will point at fields that no longer exist. The layout file itself needs a look to confirm that each new id sits on the same view the old one did.

A test should set mode 0 and check that the host, attendee, headcount and remark rows end up hidden. For a time-based edit, it should check that the clock shows HH:mm, the date shows yyyy.MM.dd and the weekday is filled. It should also check that when setTime or setWeek returns false, the date and weekday show their placeholders while the clock keeps "13:30".